Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). The current API infers the target type, so these casts are redundant noise and trigger lint/IDE warnings. Remove them everywhere, including AllFollowActivity's empty view and follow button handling, without changing behavior.

In AllFollowActivity, the empty view's tip is fetched with a (TextView) cast, and inside the follow click handler the tv_follow TextView and the progress_bar ProgressBar are both cast explicitly from view.findViewById. The generic findViewById signature, which View, Activity and Dialog all offer, infers T from the assignment target, so each cast adds nothing except a redundancy warning. Other classes follow the same pattern, among them CommentBar, ClearEditView, QrScanActivity, SelectStaffAdapter and TaskCommentDragLayout, and I am cleaning all of them in a single sweep so the codebase stays consistent.

Dropping a cast only works where the target type is clear. For local variables and fields it is the declared type. For QrScanActivity's setSupportActionBar argument, inference should come from the parameter type, so that call site needs a compile check. Runtime behavior does not change: a wrong ID still fails with ClassCastException, now at the assignment rather than at an explicit cast. A successful build is the real test here. Existing UI tests for the follow toggle and the empty state should continue to pass.